The parameter classes in the home and menu pager packages validate constructor arguments and compare fields through a RuntimeChecks helper. It comes from two different packages, internals in some files and checks in others. These classes should rely on the standard Kotlin JVM runtime helpers for null-parameter checks and equality instead. That gives the module one consistent dependency for these checks, and behaviour should stay the same: nulls are rejected with the parameter name, and equality compares field by field.

Today HeaderMembershipParameter imports internals.RuntimeChecks. Its constructor calls checkParameter with the name first and the value second for coupons, benefit and stampExpectedBadgeDateCount. Its equals uses RuntimeChecks.areEqual on the same three fields. Sibling classes like SimpleListParameter, ContentStoreParameter and ContentSimpleParameter do the same. The grid and category parameter classes import the helper from checks.RuntimeChecks instead. I want all of them on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. That beats merging the two homegrown helpers into one, because it leaves nothing to maintain.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameter. So every call has to be flipped carefully, or the name string gets checked instead of the argument. Intrinsics.areEqual takes two possibly-null objects, so the equals bodies only need a new class name. Direct comparisons such as expanded in SimpleListParameter, and tab and sort in GridLoadParameter, stay as ==. I also need to check that the Kotlin stdlib is on this module's classpath. I should look for other users of either RuntimeChecks before treating them as unused. A test should construct HeaderMembershipParameter with each argument null in turn and expect an exception that names that parameter. It should also check that two instances with equal coupons, benefit and count are equal, and that instances differing in any one of them are not.